Toast calls in MainActivity pass a bare integer (0) as the display duration, and other screens pass bare 0 or 1 in the same way. The duration intent is opaque to readers. Calls should state their duration by name, without changing how long any toast is shown.

In MainActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the connection-timeout toast in onActivityResult when the result code is 101. The other is the message shown when a timeout task fires and the callback is cleared. 0 is the value of Toast.LENGTH_SHORT, so I can swap in that constant and behaviour stays identical. This is a readability fix, not a behaviour fix. I'm keeping both toasts short rather than moving them to LENGTH_LONG, because any change in how long they show is outside this task's scope.

The same pattern appears elsewhere. The submit fragment's dispatcher uses 0. The error paths in the group, join and callback handlers use 1, which maps to Toast.LENGTH_LONG. I'm updating those together so the codebase reads consistently. No test needs to change, since the values are identical; a quick compile and a manual check of one toast should be enough.